In the sentry turret renderer's barrel-glow code, the squared heat value sits in a one-letter local named `a`. It reads like an alpha channel, but it feeds the red, green and blue tint arguments. Rename it so the glow math is clear to anyone tuning the effect, with no change to how it looks.

Right now, when `warm` exceeds 0.04, the renderer squares it into `a` and draws the `BARREL` model one or two times, two when `warm` is above 0.5. It passes `a`, `0.2F * a * a` and `0.03F * a` as the colour arguments. That gives a red-dominant glow whose green part drops off faster than red and whose blue stays small. Because colour code often uses `a` to mean alpha, the name hints at a transparency value, and it doesn't mean that here. Calling it `intensity` fits the "quadratic ramp" comment above it.

This is only a rename. The threshold, the pass count, the light value `0xF000F0`, the overlay and every coefficient stay exactly as they are. The variable is local to this block and nothing else in the file refers to it, so no other code needs to change. The glow should look identical afterwards, so the existing checks and a quick visual check are enough.